The Finia loans data source has been renamed to FinancingDataSource across the project, but the generated-style factory that supplies it from ServiceModule.provideFiniaLoansRepository still refers to the old FiniaLoansDataSource type. That leaves the dependency graph out of step with the rename, and it probably no longer compiles. The factory should provide the renamed data source type and keep its behaviour exactly as it is: no caching, the same inputs, and the same null check.

RepositoryBindingFactory2 is a Factory over FiniaLoansDataSource. Its static provideRepositoryBinding takes the ServiceModule, a FiniaLoanApi, a SessionStore and a CardDAO and calls module.provideFiniaLoansRepository. It wraps the result in Preconditions.checkNotNullFromProvides. get() resolves the three providers in parameter order and delegates to that static method. The type in loans.network is now called FinancingDataSource, so every mention of the old name has to follow: the import, the Factory type argument, the return types of provideRepositoryBinding and get(), and the class Javadoc.

I am keeping this a pure type rename. The module method name provideFiniaLoansRepository, the FiniaLoanApi input and the field names all stay as they are. Renaming those would reach into ServiceModule and other callers. The module is being edited for other renames, but nothing says this method changes name. I still need to check that provideFiniaLoansRepository in ServiceModule now declares FinancingDataSource as its return type. I also need to update any other factories, components or injection sites that still import the old name. There are no real edge cases here: resolution order and the NullPointerException on a null module result stay the same. A test should build the factory with stub providers and check that get() returns the instance from the module. It should also check that a null return from the module throws NullPointerException.